The common UI custom views read their XML styleable attributes through an accessor named `AnimationState`. The name is misleading, because these are attribute definitions for badges, layouts and text views, not animation state. The views should refer to their styleables under a name that says what it is. Their behavior must not change.

Right now MessageBackgroundClearLayout's setup calls obtainStyledAttributes with AnimationState.MessageBackgroundClearLayout and reads clearLayoutId through AnimationState.MessageBackgroundClearLayout_clearLayoutId. PaintView, NationBadge, NumberBadge, LottieSwipeRefreshLayout and FlowTextLayout go through the same AnimationState object for their own styleables. None of them have anything to do with animation state. Anyone reading the code would assume the wrong purpose, so I'm renaming the holder to CommonUiStyleable rather than just adding a comment or an alias.

This is a mechanical rename. Each view swaps its import and its references, and keeps the same styleable arrays, indices and default values. The clearViewId == 0 check that throws on a missing required attribute stays as it is. The definition of CommonUiStyleable, and any other files still importing AnimationState, probably need updating too. I'll grep to be sure nothing is left behind. A test only needs to confirm that each view still inflates from XML and picks up its attributes, for example clearLayoutId resolving to a nonzero id.